The drawing code in the profile chart view uses local names that say the wrong thing. The row height is stored in a variable called "scale width", the column width sits in one called "scale height" (and misspelt), a label's height is held in "textWidth", and half a label's width is held in "textHeight". The pixels-per-frequency factor is also misspelt. Comments have to warn readers that the names are backwards. I want the names in onDraw to match what they hold, so the chart code can be read and changed safely. What gets drawn must not change.

In onDraw I have two grid measures. rectScaleWidth is (viewHeight - padding * 2) / 10, which is the height of one of ten rows. rectScaleHeigh is (viewWidth - padding * 2) / 4, which is the width of one of four columns. The dB label loop then puts textBounds.height() into an int called textWidth and halves it into textHeight to drop each baseline onto its line. The kHz label loop reuses the name textHeight for half of measureText, which is a width. Farther down, unitToPixelWidht maps frequency to x. Each name either describes the wrong axis or is misspelt, and the comments exist mostly to undo that.

The fix is a pure rename: rowHeight, columnWidth, labelHeight, halfLabel and unitToPixelWidth. I am not choosing "labelWidth" or "halfWidth" for the second loop. halfLabel works in both loops because both centre a label on a line, one along y and one along x. With the shared name, the comment in the second loop only has to say which dimension halfLabel measures there, not apologise for the name. The explanatory comments stay, trimmed to what is still true: the worked example of 1000 and padding 36 giving rows of 92.8 is still right, and so is the centerFrequency 4000 example landing on the middle column line.

I am leaving the arithmetic exactly as it is, odd parts included. labelHeight / 2 is still integer division before being widened to float. The literal 00.0f stays too. Changing either would move pixels, and this work is meant to be behaviour-neutral. If someone wants to adjust that, it belongs in a separate change where the visual difference can be reviewed. I also keep halfLabel as a separate local in each loop, because the two loops have separate scopes and there is no clash.

The same kind of cleanup applies in the seek bar view. TLength becomes tickLength and the capitalised Width becomes trackWidth, both in the touch-down and move branches. That keeps naming consistent across the custom views. The remaining files probably need the same treatment, and I should look through them for similar names.

Edge cases are only about getting the rename complete. Every use of unitToPixelWidht appears in the long drawLine and drawOval argument lists, and one missed occurrence is a compile error, so the compiler will catch it. The riskier mistake is swapping rowHeight and columnWidth in the drawLine calls. I need to check that the row loop still offsets y by rowHeight * i, and that the column loop still offsets x by columnWidth * i, with viewHeight - padding as its end point.

A test should pin the rendered output, not the names. For a fixed size, density and padding, such as width 400 and padding 36 at density 1, the horizontal grid lines, the vertical column lines, the label positions, and the bar and oval coordinates for the default centerFrequency and volumeUnit should all match what they were before. A drawing-command capture or a screenshot comparison would both work. For the seek bar, the progress values computed from touch offsets should stay the same. For example, a 300 px track with max 10 and an offset of 145 should still give 4, and touch values should still be clamped at lockPosition.